The click handling in the video editor, and similar listeners and actions elsewhere, wraps values read from state holders and collection helpers in explicit casts to types the compiler already knows. These casts clutter the code and hide the declared types. Without them the code should read cleanly and rely on the declared types, with behaviour unchanged.

In VideoEditorClickListener three places cast without need. The first slice from CollectionsKt.firstOrNull(slices) is cast to EditorSliceModel. The UI state value from viewModel.getUiState().getValue() is cast to VideoEditorViewModel.UiState before getSelectedAudioMan is called. The audio panel's selected tab is reached through a cast of getAudioRp() to AudioRp and of getSelectedTab().getValue() to MediaTab before name() is called. The other files follow the same pattern with UiState, MediaTab, String, AigcApp, MusicPojo, BgmMode, ItemBanner and label casts. Where the state holders and helpers already carry generic or declared types, these casts add nothing. I plan to drop them and let the compiler infer the types, rather than keep casts "for safety" or add new helper accessors.

Before I remove each cast, I need to confirm that the receiver's declared type really is generic or specific enough. Otherwise the code stops compiling, or a call like name() or getSelectedCategory() no longer resolves. Runtime behaviour should stay the same: the null checks on slices remain as they are, and a null state value still fails on the method call as before. A test should pin down that the selected audio man id, the tab name and the first slice text are still read correctly. It should also check that an empty slice list still leaves the text null.